The crash-report sending callable still works against the opaque `sd` task types (`j_2`, `m_2.f`) instead of the Play Services Tasks API the rest of the codebase is moving to. That makes it hard to read and incompatible with callers and continuations that now expect real `Task` objects. It should speak the standard API.

Today `c_2.call()` declares its result as `j_2`. When data collection is off, it clears the cached reports through `reportStore`, signals `p.b(null)` and returns `m_2.f(null)`, which is an already-completed null task. The names `j_2` and `m_2` are unclear. The neighbouring `b_2` continuation, the `then` callbacks in `CallbackDispatcher` and `DispatchAdapterLibraryInternals`, and the crash handler are all switching to `com.google.android.gms.tasks` types such as `Task`, `Tasks`, `Continuation` and `SuccessContinuation`. Leaving this callable on the old types would break compilation or type agreement wherever its task is chained.

The fix is a direct substitution. `j_2` becomes `Task`, and `m_2.f(null)` becomes `Tasks.forResult(null)`. I keep every branch's behaviour unchanged rather than restructuring it: the deletion order, the `p.b(null)` call, and the logging on the else path. The else branch probably chains `b_2` onto a settings task, so I'll check that its types line up too. A test should confirm that with `a` false the returned task is already successful with a null result and the report folders are cleared.